The LS_l1Test layout test looks up the listview by spelling out the full package path of the app's R class inline. This is noisy and harder to read than the rest of the test. The reference should be cleaner and match ordinary Android style, with the test's behaviour unchanged.

The test calls L1Example.layOut(root, 1080, 1920). It then takes the expected wrapper for "listview1" from the views map and finds the real view with root.findViewById(asd.jadval.ir.R.id.listview1). Finally it compares left, top, width and so on. The fully qualified name works, but it is verbose and stands apart from the short imports at the top of the file. The cleaner choice is to import asd.jadval.ir.R and write R.id.listview1.

Before importing, I need to check that nothing else in the file uses a class named R from another package, such as android.R. If one did, the simple name would clash or point to the wrong class. Going by the current imports, none does, though I'll confirm this in the full file. Behaviour does not change, so the existing assertions are enough. The test only needs to keep compiling and passing under Robolectric, with the same id resolved.